Forwarding a received message re-sends it with its received type, so it shows up as an incoming item in the new chat. Received audio and files also lose the sender's original file name when downloaded or forwarded. Forwarded messages should go out as the matching sent type, and those downloads should keep the original name.

MediaTypes today only classifies types, for example isPlainType treats 1 and 3 as plain. Nothing maps a received type back to its sent counterpart, and nothing says which received types carry a file name worth keeping. The received/sent pairs are 3→1, 4→2, 6→5, 10→9, 12→11, 14→13, 17→16, 19→18, 31→30 and 34→33. I could do the mapping as arithmetic, but the offsets are not uniform, so an explicit switch is clearer. Any type not in the table, sent types included, comes back unchanged, which makes calling it twice harmless. isDownloadable covers only 10 and 14, the received audio and file types.

The send/forward path and the download code probably need updating to call these helpers. I still need to check those call sites. Tests should check each received/sent pair, check that sent and unknown types come back unchanged, and check that isDownloadable is true only for 10 and 14.